When an interstitial is configured with close-button position 2, the close control should sit just above the ad, aligned to the ad's right edge, rather than on top of the creative. The ad frame should keep its 300dp width, and the control should keep its configured size. Closing an interstitial, or skipping a splash, should detach the ad view from the screen, not just report the close. Without this, the control can cover the creative and a dismissed ad can stay on screen.

The current interstitial test sets `clsbtnPosition` to 1. It checks only that the close `TextView` gets the configured 20dp width, then clicks the first view it finds and the close control, and compares the event order. It never checks where the control sits relative to the ad or whether the overlay goes away. The splash test for platform 521 is similar: it checks the events after skip but not that the view is detached. So placement for position 2 and teardown after close can both be wrong without any test failing. I probably need to look at how the interstitial adapter lays out its container for each `clsbtnPosition` value, and whether its close path removes the root from its parent.

I want the interstitial test to use position 2 and read the layout. I take the ad frame as the sibling at index 1 in the close control's parent. The frame should be 300dp wide. The close control's right edge should equal the frame's right edge, and its bottom should be at or above the frame's top, so it never overlaps the creative. The ad click should target a view inside that frame rather than whatever `find` returns first from the root, so the click is known to land on the ad. A small dp-to-pixel helper keeps these sizes readable, instead of repeating the density arithmetic.

After the close click and idling, both the interstitial and the splash should have `view.getParent()` return null. The related video adapter work follows the same idea of a clean finish. Its expectation moves the reward ahead of the close, and `isLoaded()` should be false once the ad has shown. The existing event sequences are still asserted, so a layout or teardown fix cannot reorder callbacks without the tests failing.